When a download fails partway, the download code in DownloadViewModel leaks its open streams and gives no sign of what went wrong. Any exception, whether from a bad URL, a network drop or a disk write error, is swallowed, and the result is simply null. The code then goes straight on to the zip extraction step with a missing path. A failed download should release its input and output streams, leave a log entry with the error message, and stop cleanly without trying to extract a file that was never written.

Right now the IO block opens the connection, wraps `url.openStream()` in a `BufferedInputStream`, recreates the files directory, builds `outputFile` from `fileNames` plus ".zip", checks that its canonical path stays under the directory, and copies the bytes in 1024-byte chunks while posting progress. `outputStream.close()` is only called at the end of the happy path, and `input.close()` only there and just before the path check throws. If `read`, `write`, `createNewFile` or the `FileOutputStream` constructor throws, control jumps to `catch (e: Exception)`, which returns null. Both streams stay open, and nothing records the cause.

After that block, `zipFilePath` is set to `outputFile?.absolutePath`, which is null on failure, and the code still enters the extraction `withContext(Dispatchers.IO)` block. That block probably fails again, or does pointless work, on a null path.

I'll put everything after the input stream is created inside an outer try/finally that always closes `input`. I'll wrap the copy loop in an inner try/finally that always closes `outputStream`. I'm writing explicit try/finally rather than `use {}` so the current shape, including the existing `flush()`, stays the same. The path check keeps its own `input.close()` before throwing `IllegalArgumentException`. The outer finally then closes the stream a second time, which a `BufferedInputStream` allows without error. The catch gets a `Log.e` with `e.message` so failures can be traced. `zipFilePath` gets `?: return` so a null result stops the work before extraction. I still need to check that a bare `return` is legal where this sits, meaning the enclosing function body and not a non-inline lambda. The HTTP connection is not disconnected here. That is outside this change and still needs a look separately.

A few edge cases matter. When `lengthOfFile` is not positive, the progress value is still 0. An exception thrown after the output file exists leaves a partial file on disk, and the early return now at least keeps extraction from touching it. On success the function still returns `outputFile` and extraction runs as before. A test should force a failing input stream, for example by throwing on read, and check three things: both streams get closed, an error is logged, and extraction is never reached. A second test with a path-escaping `fileNames` should confirm the `IllegalArgumentException` path now also ends without extraction.